In DirectReceivingFragment, the list of areas a pallet may be moved to during direct receiving is held in a variable named `test`. The name hides its purpose. I want it named after what it holds so the area-filtering logic can be read and maintained without guessing. Behaviour must not change.

The method builds the list of location areas a pallet can go to in direct receiving. When `directStaging` is set it is `locationAreas`, which includes staging. Otherwise it is a narrower set, which the comments describe as loading and quarantine only. Later the method uses that list twice: once filtered with `filterNot` against `locationToRemove`, matching `LOCATION_AREA_CODE` case-insensitively, and once assigned to `locations` unchanged when the code is blank. The intermediate is called `test`. That reads like debugging leftover and says nothing about the allowed-destination rule the surrounding comments describe.

I'll rename it to `allowedAreas` and update both of its uses. I won't restructure the if-expression or merge the removal step into it, because the goal is readability with no behavioural risk. The variable is local to this method, so nothing outside it needs updating. Any existing tests of the filtering, such as excluding the removed code, ignoring case, and leaving the list alone for a blank code, should pass unchanged.